When the gate server answers the login query, the gate client is closed only if the reply code is 200, so failed lookups leave it open. Any existing connector is also never closed: it leaks when a new connector replaces it and when the screen is destroyed. Every connection should be closed once it is no longer needed.

In the gate client's onData callback, client.close() runs only inside the branch where data.getInt("code") is 200. If the gate returns any other code, or getString throws before that point, the gate socket stays open. That gate client has finished its job as soon as any reply arrives. I'll move the close to the top of the try block so it runs for every reply. Then I'll close the old connector before a new PomeloClient is assigned to it. That matters if login is attempted more than once, for example after an earlier failure.

onDestroy currently only clears the handler's pending messages. I'll add a null-guarded connector.close() there, after removeCallbacksAndMessages, so no queued send reaches a connector that is closing. A test should check three things. The gate client closes on a non-200 code. A second login closes the previous connector. Destroying the activity with no connector set does not crash.